The request handlers in ApiBridge store each OkHttp result in a local named `execute`. That reads like a verb, not a response, and makes the code harder to follow. Two handlers also parse the body into a temporary variable that exists only to be assigned straight back to the response object. I'd like these four handlers cleaned up so the HTTP result is named for what it is and the needless temporaries are gone. Behaviour must not change: the same result codes, the same data handling and the same closing of responses.

Each of the four bridge handlers builds an OkHttp `Request` and runs it synchronously through `HttpClient.getClient().newCall(...).execute()`. It stores the result in a final local called `execute`, then copies `execute.code()` into the outgoing response object. If `execute.isSuccessful()`, it either parses the body or sets it as raw data. Otherwise it sets -100 when `HttpClient.isNetworkAvailable` reports no network. Finally it calls `execute.close()`. The logic is fine. The problem is that `execute` names the method that produced the value, so lines like `execute.body().string()` read awkwardly and invite confusion with the call itself.

I'm renaming the local to `response` in all four places. It's the obvious word for an OkHttp `Response`, and it doesn't collide with anything in these scopes. The outgoing objects are already called `jsResponse` and `finalResponse`, and the parsed payload is `nativeResponse`, so a bare `response` stays distinct from all of them. I considered `httpResponse` for extra clarity against `jsResponse`, but the type is right there on the declaration, and the shorter name keeps the lines tidy.

Two handlers have a redundant temporary. The first parses into `final JsResponse result` and then assigns `jsResponse = result`. The signed POST handler builds `JsResponse jsResponse` from the decoded data and then assigns `finalResponse = jsResponse`. I'll assign the parsed object straight to the target instead. Dropping the inner `jsResponse` in the POST handler also removes a local that shares its name with the field-like variable used in the other handlers, which is a quiet source of confusion. Since `jsResponse` and `finalResponse` are reassigned, they can't be effectively final. That only matters if a lambda captures them. The current code already reassigns them, so nothing changes there.

There is one edge case to keep in view. When parsing succeeds, the whole object is replaced, so the result code set from `response.code()` beforehand is overwritten by whatever the parsed JSON carries. `getObject` may also return null. Both behaviours are identical before and after, because the inlining is a pure substitution. I'm not changing them here, although the null path deserves a separate look. The close call stays at the same point in each handler, so a response is still closed on the non-exception paths exactly as before.

No other file needs to change. The variable is local, and no signature or public API changes. A test would be the same as for the current behaviour. With a mocked server, a 200 with a JSON body should yield the parsed object. A non-2xx should keep the HTTP code. A non-2xx while the network is unavailable should give -100. The signed POST should decode through `NativeResponse`, and an unparseable envelope there should give -300. Those results should match before and after the rename.